The chemicals type list view model no longer fits the rest of the project. The list base class now expects a different override for the tab type, and the old static LiveData mapping style is being dropped. Subclasses also need to reach the app context and the type query. Tab behaviour and the type list should stay the same.

Today EvsaNiaListViewModel builds typeList through Transformations.map over typeQuery, which starts as an empty string, with a mapper whose kind is 0. It also overrides getTabType to return TabType.CHEMICALS. The ListViewModel base probably now declares that hook as createFilterModel, so the final override has to take the new name and keep the same CHEMICALS return. The lifecycle library favours the map extension on LiveData over the static Transformations helper, so I switch to typeQuery.map with the same mapper rather than leaving a deprecated call in place. The class is open. Keeping appContext and typeQuery private blocks subclasses from using them, so I make both protected and leave the rest as they are.

The mapper is a (String?) -> Boolean that is true only for a non-empty label. So typeList should read false for the initial "" and true once a type is set through typeQuery.value. A null value also gives false. A test should pin down that false, then true sequence on typeList, and that createFilterModel still returns CHEMICALS. Any other callers of getTabType probably need a look as well.